The program property fragments keep their cached inflated layout in a protected field called fragmentView. The comments around that cache in the subclasses already call it rootView, for example "the cached rootView may still be attached" and "later calls reuse rootView", so the code and its explanations name the same thing differently. Anyone reading the base class together with a subclass has to work out that the two names mean one view. I want one name used for this view across the base class and every fragment that extends it. Behaviour must stay exactly the same.

ProgramPropertyFragment holds the inflated layout in a protected field, fragmentView. Its three private binders, bindTabViews, bindBorderViews and bindBackgroundViews, look up every widget through fragmentView.findViewById. bindAllViews calls them in the order tabs, border, background, and its Javadoc names fragmentView as the source. Subclasses such as ClockEditFragment, TextStyleFragment and TextEffectActivity use the same field in onCreateView. On first use they inflate into it, call bindAllViews and initHooks, and return it. Later calls reuse the cached view and detach it from its old parent before returning it.

Nothing is broken at runtime. The issue is the vocabulary. The comments in those onCreateView methods already say rootView for this cached view, yet the code reads fragmentView. The usual Android idiom for a fragment's inflated root is rootView, and the explanatory comments were written with that name in mind.

I could go the other way and rewrite those comments to say fragmentView, which touches fewer lines. I prefer to rename the field to rootView. That makes the code match both the prose and the common convention, and it means the comments stay correct without being edited. Another option is to add a getter and make the field private. That would change how every subclass reaches the view, which is a larger design change than a naming cleanup calls for, so I keep the field protected and only change its name.

Because the field is protected and used widely by subclasses, the rename must reach every user at the same time, or the build fails. In this class that means the declaration, every findViewById call in the three binders, and the Javadoc on bindAllViews. In the subclasses it means the null check, the inflate assignment, the getParent and removeView calls, the return value, and every findViewById in their own bindAllViews overrides. Several more fragments extend this base, so I still need a project-wide search for fragmentView to catch any remaining uses. I also need to check that no subclass already declares a local variable or field named rootView. Such a name would shadow the inherited field, the code would still compile, and it would quietly bind widgets against the wrong view. The integer resource ids in the base binders are unclear as literals, but they are out of scope here, so I leave them as they are.

The ordering contracts must survive exactly. rootView has to be assigned before bindAllViews runs, and bindAllViews has to run before initHooks. The reuse path must still detach the cached view from its parent before returning it. suppressListeners must still be set to true before refreshAll, because refreshAll returns early otherwise. The rename touches none of this logic, only the identifier.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should create each affected fragment's view twice: once on first creation and once on reuse. The second call should return the same instance with no parent attached. The bound widgets should be non-null after creation, which confirms the binders still read from the inflated view.